The web view and settings code uses an opaque type, `i0.T_2`, for its observable state holders, such as the progress holder passed to `SsoWebViewEffect`. The name says nothing about what the type does. These holders should use a clearly named runtime type so the state handling is readable and consistent across files.

Right now `SsoWebViewEffect` stores its `progress` field as `T_2` and takes it in the constructor under that type. The name is unclear, but the call sites treat it as a mutable value holder with a `setValue`, as `AppWebViewClient` does for `loading` and `retryCount`. Several classes share the same instances: `WebViewEffect`, `AppWebViewClient`, `SsoUrlHandler`, `RestartScreen` and `SettingsScreenContent`. So I retype every field, constructor parameter and local together to `app.runtime.MutableValueHolder`. Settings fields typed `L0_2` become `ValueHolder`. Doing only this file would break the constructor calls that pass these holders.

The change is type-only and should not alter behaviour. The field names stay the same and the assignments are untouched. I still need to check that every remaining importer of `i0.T_2` and the factory that creates these holders are moved over in the same pass. The existing casts in `SettingsScreenContent` must still line up. A compile, plus a smoke test that progress and loading updates still reach the UI, should be enough.